TaskHolder, the multi-purpose callback holder in app.http, still depends on a set of in-house wrapper types: insets listeners, serial executors, state holders, action bar delegates, settings stores, speech sessions and similar. It also calls members whose one- and two-letter names, such as appBar.g, drawer.j and pager.b, say nothing about what they do. That makes the class hard to read and hard to keep compiling as the surrounding code moves to the standard AndroidX, Material and java.util.concurrent APIs. I want TaskHolder to speak those standard APIs directly, keeping each `kind` branch doing the same job, so it builds and reads cleanly next to its neighbours.

TaskHolder switches on `kind` and treats `target` as whatever that branch expects. Today those targets are in-house types. Kind ENGINE_ARRAY_THREAD_GROUP fills an array of TaskExecutor with SerialExecutor instances and pokes SerialExecutor.ensureStarted(). Kind 18 wraps an AtomicInteger in a StateHolder. Kind 14 picks InputContentInfoApi25 or InputContentInfoBase by SDK level. The insets, drawer, pager and snackbar branches reach through members whose purpose is unclear. The class also implements a long list of in-house interfaces: ContentQueryWrapper, TaskRunner, Action, FontApplier, ContentInfoWrapper, ViewCommand, QueryListener, ResultListener and EmptyState. Those interfaces are why so many methods carry `override`.

These wrappers largely mirror library types that already exist. So the plan is to implement the real interfaces, OnApplyWindowInsetsListener, AccessibilityViewCommand, ActionBarDrawerToggle.Delegate and SearchView.OnQueryTextListener, plus Runnable, and use the real types for targets. That means ExecutorService from Executors.newSingleThreadExecutor(), a bare AtomicInteger, InputContentInfoCompat, BaseTransientBottomBar.dismiss(), AppCompatDelegate.supportActionBar, TintTypedArray, CollapsingTextHelper and HashMap copies. Methods that were only overrides of the dropped in-house interfaces, such as execute, close, query, isEmpty, apply, the ContentInfo getters and onPermissionsResult, become plain functions. I could keep thin adapter interfaces so callers see no change, but that keeps the same unclear layer I am trying to remove.

The library signatures force a few behavioural adjustments. onApplyWindowInsets now takes and returns non-null values. canHandleViewAction becomes perform with CommandArguments. onQueryTextChange and onQueryTextSubmit must return Boolean, and I return true from both. For the app bar, I no longer compare stored insets. I only act when insets are non-null, setting willNotDraw from statusBarForeground and the system-bar top inset. For the bottom sheet, I stop swapping an edge-to-edge callback in and out of the behaviour's list and instead toggle setGestureInsetBottomIgnored from edgeToEdgeEnabled. In the swipe-dismiss branch the direction becomes SWIPE_DIRECTION_START_TO_END rather than a value read off the behaviour, and the hideView listener call goes away. I should confirm that is acceptable for every user of kind 2. Kind 9 now expects the ViewPager2 itself as `target`, not a dialog holding it. onPermissionsResult now expects an ArrayDeque of strings and no longer looks anything up after polling.

There are risks to check. getActionBarThemedContext in the delegate branch now dereferences supportActionBar with `!!`, and the delegate branch's TintTypedArray drawable lookup goes through it. If a delegate has no action bar yet, that throws where the old themedContext() call did not. I need to check when these calls happen. setDismissing depends on kind 18 constructing the plain AtomicInteger. deleteAll switches from Casts.verify to Objects.requireNonNull and logs through a java.util.logging Logger named after TaskHolder.

Other code has to follow. Every site that builds a TaskHolder for kind 9 or the permission callback must pass the new target shapes. Callers of `read` need to use the renamed readBytes. Anything that relied on TaskHolder being a TaskRunner, QueryListener and so on must now call the methods directly. The speech callbacks now cast to TtsSynthesizer and use readyLatch. The settings-clear menu item uses AppSettings with ignoredWords, replacementWords and recordVersion. StringCodec becomes StringDecoder. Neighbouring classes are making the same move to AndroidX types, so I expect matching updates there.

Tests should pin the following. The executor array holds six working single-thread executors. setDismissing flips the AtomicInteger between 1 and 0. The drawer branch closes an open drawer unless its lock mode is 2. The pager branch advances only when user input is enabled. onQueryTextChange filters on the last space-separated token and returns true. onSuccess and onError count down and clear the ready latch exactly once.